Showing a toast through FxToast from a worker thread can crash, because the toast object is built on the calling thread and not on the main thread. Callers should be able to show a toast, with optional gravity and follow-up action, from any thread without crashing.

Right now `toast` calls `Toast.makeText` and `setGravity` right away on whatever thread called it. Only `toast.show()` and the delayed `after` callback sit inside the `show` Runnable, which is probably posted to `MAIN` or run directly when already on the main thread. On a thread with no Looper, `makeText` usually fails because Toast needs a Looper when it is built. So the thread handling only covers showing, not creating.

I'll move the `makeText` call and the gravity setup into `show.run()`. That way the toast is built and shown together on the thread that runs the Runnable. For the anonymous class to capture `gravity`, the parameter has to become final. `context`, `text`, `length` and `after` are already final. The early return for a null context or empty text still happens first, on the caller's thread, and so does the mapping of `duration` to `length`. A test should call `toast` from a plain background thread and check that it does not throw and that the toast shows with the requested gravity.